The pod log websocket handler has two problems. It throws a NullPointerException when a pod in the list has no labels. It also stops streaming at the first empty log line, so the log ends early even though the pod keeps writing. Pods without labels should be skipped, and blank lines should pass through until the real end of the stream.

In WsK8sPodLogHandler, the handler loops over the pods and picks the first one whose labels contain "log". It calls getLabels().containsKey directly. For a pod with no labels, getLabels() probably returns null, so the handler throws before it reaches the locked pod. I add a null check before containsKey so that such pods are skipped and the loop moves on.

The read loop runs while the session is open and Strings.isNullOrEmpty(readLine()) is false. That treats an empty line the same as end of stream. A blank line in the log ends the streaming even though more output follows. I check only readLine() != null, which is the real end-of-stream signal, and send empty lines as empty TextMessages. After that Guava Strings is no longer used, so its import goes. Tests should cover a label-less pod placed before the "log" pod, and a stream with a blank line in the middle, to confirm every line is forwarded.